The code carries dead and redundant statements that static analysis flags and that make it harder to read. Examples are a discarded `RemiApp.getAppContext()` call, a needless int cast on an int division, and `(String)` casts on `getText` results when drawing score labels. The cleanup should leave drawing, layout and scoring behaviour exactly as it is.

In GameView's constructor, `RemiApp.getAppContext()` is called and its result thrown away, so it does nothing useful here. In the layout code, `Yoffset = (int) (bgrH / 20)` wraps an int division in a cast. That is redundant only because `bgrH` is an int here, so dropping the cast keeps the same truncated value. The score bitmap casts `getResources().getText(...)` to String. That is fragile, since `getText` returns a CharSequence that may be styled and not a String. `getString` returns the plain string directly, so I call it inline in `drawText` and drop the temporaries.

The same cleanup runs through related classes. It removes unused locals such as `location`, `turn` and `value`, the redundant `discard` temporary, a result-less `String.valueOf`, a single-iteration loop, an unused highest/lowest scan, and the throwaway `c` arrays in GameActivity. None of this should change behaviour. I keep each edit mechanical rather than restructuring logic. A test should check that the hand and game score labels still draw the same text, and that `Yoffset` still comes out as `bgrH / 20`.